The track-info flow in Radio243296 hands its work to helper classes whose names are only a dollar sign and a number ($15 to $18). Nobody can tell from these names which one handles stream info, file metadata, the error fallback or the "unable to get track info" toast. I want each helper named for its role, here and in the sibling radio activities, with track-info behaviour unchanged.

Right now, showing track info for a live stream builds a StreamInfoTask with one helper. A file or bundled asset goes through a MetadataCallback helper. A failed read posts a fallback runnable that shows only the title and description. A null AudioItem posts a runnable that removes dialog 3 and shows a toast. All four are instantiated as Radio243296$15 through $18, so the method reads as a list of numbers. I'll give each one a descriptive class name by role: the player listener, the metadata callback, the error runnable and the toast runnable. I'm keeping them as separate classes rather than folding them inline into the already long method. The metadata callback's onError can then reuse the error runnable directly. The new classes reach into fields like pendingTask, pendingItem, trackInfoTitle, lastBadHtml and showingTrackInfo, so I still need to check that those are accessible from the package.

Radio56023, Radio70132, Radio141627 and Radio70134 use the same numbered pattern for their listener and callback, so they get matching names. A test should pin down the existing behaviour. Null metadata blanks artist, album and year. The error fallback fills only the title and description. lastBadHtml is stored only for error codes -3 and -1. Dialog 3 is removed before dialog 2 is shown. The analytics labels, "MediaMetadata" and "Error (AssetFileDescriptor)", stay as they are.